LifecycleAttachment is still built on our own lifecycle abstractions: it listens through LifecycleEventListener, receives an ObservableLifecycle, and compares against our LifecycleEvent. Because of this it cannot be attached to a standard AndroidX Lifecycle or observed by one. We want it to work directly with androidx.lifecycle types while keeping its current behaviour. Attaching twice must still fail with "Already attached to lifecycleOwner". ON_DESTROY must still detach it so it can be attached again. This matters because the surrounding code is moving to AndroidX lifecycle types too.

Today LifecycleAttachment implements our LifecycleEventListener. attach takes a SavedStateStore and an ObservableLifecycle. If the attached flag is clear, it sets the flag and observes the lifecycle, in that order, so a second attach throws instead of registering the provider twice under the key. It then registers store.impl.savedStateProvider under the key. Otherwise it calls ErrorUtils.throwIllegalState. onStateChanged gets a LifecycleSource and a LifecycleEvent; on ON_DESTROY only, it clears the flag and removes itself from lc.getLifecycle().

The fix is to switch the observer contract rather than wrap an AndroidX lifecycle in an adapter. The class now implements androidx.lifecycle.LifecycleEventObserver. Its callback takes a LifecycleOwner and a Lifecycle.Event, and attach takes a Lifecycle. An adapter would leave two parallel lifecycle models in the codebase. The owner parameter becomes StateRegistry, and the store field and constructor parameter become nf3; what nf3 is remains unclear. Error reporting moves from ErrorUtils to Check.throwIllegalState, with the same message.

I still need to check three things. Every caller of the constructor and of attach must pass the new types. nf3 must still expose impl.savedStateProvider. StateRegistry must offer registerProvider with the same signature.

Tests should pin down four behaviours. A second attach throws with the same message and does not register the provider again. ON_DESTROY clears attached and removes the observer. Other events leave the attachment in place. After destroy, attaching to a new Lifecycle succeeds.